The generated test level does not let each part of the game be played on its own. Walking left from the start runs into a wall block and a side hazard, the end tile sits beside a hazard floor, and the princess stands at the far right behind every enemy and the trap. A scripted player therefore cannot reach a win without passing danger. I want a level where winning, by the end tile or by jumping at the princess, lies to the left of the start with nothing harmful on the way. Everything dangerous should lie to the right, so tests can play one job at a time.

Today `level()` builds a 40 by 10 map with walls in columns 0 and 39, ground on row 8 and wall on row 9. A second loop then rewrites columns 10 to 35 of row 8, making a column PATROL unless `column % 7` is 1 or 2. The floor table puts END at 1, HAZARD at 2, START at 6, WEAPON at 7, HEALTH at 8, then SCOUT, ROAMER, SHOOTER and SEEKER at 12, 19, 26 and 33. TRAP is at 37 and PRINCESS at 38. A WALL at row 7, column 3 and a SIDE_HAZARD at row 7, column 4 sit between the start and the end. So the two ways to win lie in opposite directions, and both have a hazard in front of them. A scripted player that walks left to reach the end tile meets the side hazard first. A player who wants the princess has to get past all four enemies, the trap and its shaft.

I will split the level by direction. Left of START, which stays at column 6, go END at columns 1 and 2 and HEALTH at 3. The princess goes up at row 5, column 4, so she is reached by a jump and not by walking. Right of the start go WEAPON at 7, a ceiling WALL at row 5, column 10, and the four enemies at 15, 22, 29 and 36. TRAP moves to 40 under a SHAFT on rows 5 to 7 of that column. HAZARD moves to 41, and SIDE_HAZARD to row 7, column 42, against the right wall. To fit all of this the map grows to 44 columns. That means the right wall moves to column 43, the array width and the ground loop's bound change, and the MPHD header width becomes 44. The header and the array have to agree, or the BODY chunk will not match the width the reader expects.

I will fold the patrol rule into the ground loop instead of keeping a second pass that overwrites ground. Row 8 becomes PATROL when the column is from 13 to 38 and `(column - 13) % 7 < 5`. That gives runs of five at 13–17, 20–24, 27–31 and 34–38, with two columns of plain ground between them. Each enemy sits in the middle of its run, as it did before, just shifted right. One rule is easier to check against the enemy positions than a loop that undoes another.

The princess now floats, so her tile needs a different block. The block entry with user value 2 changes from graphic 2 with solid collision to graphic 9 with collision 3, named `platform`. I read that as something the hero can jump onto rather than a solid wall, but I still need to confirm that the collision code treats 3 that way. Where a jump from the floor can reach row 5 also needs a look. The `Phone` and `GameJobsTest` classes play the real MIDlet, and their walk targets in pixels have to fit these columns.

A test should pin down the layout by play. Walking left from the start, with no jump, should reach the win state through the end tile. Walking left to about x 140 and jumping should win by the princess. Walking right should reach the scout's ground so that shooting it raises the score by one. Walking into the next enemy should cost exactly one health. None of these should meet a hazard before the thing it is testing.